The shared static fields on Body carry names like lastX, lastId, timer, score, lives, stage and best. These names say nothing about what the fields hold: the first ball struck, the followed ball, cue spin and the target count. The fields should be renamed after their real roles so the physics, turn rules and tests can be read and kept up to date.

lastX is set in PoolTable the first time the cue ball (depth 0) touches a ball with depth above 0. It holds that ball's depth, and lastY holds its originY. lastId is passed along contacts and reset when the followed ball drops. timer is side spin that decays each step and is applied at cushions. score and lives are the velocity that stage counts down toward, and best is the count of flagged targets. I give each one a name that matches its use: firstHit, firstHitY, followedBall, sideSpin, spinVelocityX/Y, spinSteps and targetCount. scale gets the name aimedBall, though I should check its users.

This is only a rename. Behaviour stays the same, including the -1 sentinels and the initial value of 1. Every reference has to move with it: PoolTable, GameMain and the doc comment that mentions Body.best. In this test class, the setup reset and the head-on assertion that the first ball hit is 3 now use firstHit and followedBall. The other test classes need the same treatment.